In the daily candle grid item, the horizontal line that marks the standard price cannot be seen: it is drawn in the background colour, so it blends into the cell. Users need that reference line visible next to each candle so they can compare the day's prices against the standard price.

In AxDailyCandleItem, drawOutLine draws two lines. The first is a horizontal line at getConvertPosition(m_fStandardPrice), running from m_nPadding + 1 to m_fWidth - m_nPadding - 1. The second is the vertical high-low line at half the width, drawn with m_paintLine. The horizontal line uses m_paintBack, the background paint, so it comes out in the same colour as the cell behind it and can't be seen. I'll draw it with m_paintBong instead, the paint the candle is drawn with. The y-coordinate and the padding stay as they are.

The test needs a pixel that only the standard-price line can colour. I'll use a 20x40 cell with standard 100, open 110, high 120, low 100 and close 115. The body from 110 to 115 then sits well above that line. At x=5 the pixel is left of the centre high-low line, and y=20 is probably where 100 converts to at mid-height. That pixel should match AxisColor.getARGB(5), which I expect is the colour m_paintBong takes for props(null). I still need to confirm that mapping and the y-conversion before relying on the test.